Sponsor logos on the sponsors screen sometimes come up blank, especially when the screen is reopened and the images are probably already cached. Each logo should show whenever its image is available, whether it is loaded fresh or reused from memory, instead of leaving an empty grey tile.

Right now, in the sponsors grid loop, I create the ImageView and ask AQuery to load the sponsor's getImageUrl() into it straight away. After that I set its layout params, add it to the row, and call setImageDrawable(null) while setting scale type, padding and the grey background. When AQuery has to fetch the image over the network, the result arrives later and survives that clear. When AQuery already holds the bitmap in memory, it probably sets it at once, during the image() call. My later setImageDrawable(null) then wipes it, and the tile stays empty. The existing comment misreads this by assuming the result always comes later.

The fix is to make the AQuery call the last thing done to the view, after the reset and styling. I am not going to drop the setImageDrawable(null) or stop using the memory cache. The same ordering applies to the banner loops in CalendarFragment and ConferenceDetailsActivity, so I am changing those as well. A test should open a screen twice and check that on the second opening the drawables are non-null at once. One such check fits the conference details banners.